The round-trip helper in the bus client handler tests accepts any number of startup events and writes them in a loop, which is more general than the tests need. It should take exactly one event, so the helper reads plainly and matches how it is used.

Right now roundTrip takes a varargs array of ApplicationStartedEvent, keeps a BusClientOutputHandler in a local, writes each event through writeObject into a ByteArrayOutputStream, then wraps the bytes in a BusClientInputHandler with a null second argument. The callers probably each pass a single event, so the loop and the named writer add nothing. I'll change the parameter to a single event and write it with one inline call on a fresh output handler. The input side stays as it is.

Before narrowing the signature I need to check every caller in this test class. A call that passes several events, or none, would stop compiling and has to be rewritten. Tests should still confirm that one written event is read back intact. In the client test I'm also changing the leftover-thread check so it counts every input or output handler thread, not only the ones that are still alive.